The check-in flow no longer builds. The reward dialog now hands a successful check-in's answer (code, credited coins, tag) to the check-in result dialog, but that dialog has no entry point accepting those values. It also still imports ad classes from package paths that have moved. The result dialog should open with the credited coins shown, and its reward-video ad result should still be handled.

The result dialog opens today through startWithExtras, which takes a coins string and a balance string, and SplashAdManager also opens it with a direct Intent. CheckinRewardDialog is being pointed at this dialog with the raw check-in answer: an int code, an int reward and a String tag. So I need a static launch taking those three that forwards to startWithExtras, passing the reward as a string and the tag in the second slot. The code goes unused here. The old start path with a string code already exists elsewhere and is left alone. Because launch only forwards, everything that startWithExtras sets up stays in one place.

The imports also need to follow the ad API move. AdRequest now lives in app.ad.request, and AdLoader is in app.ad.config, matching the other reward screens. The old callback.AdCallback is dropped, so the reward-ad call in the click handler needs a new callback. I'll pass an anonymous AdCallbacks.VideoAdCallback whose onResponse forwards success and reason to onAdResult, and whose onVideoShow does nothing. A test should check that launch with a reward puts that value into the coins extra, and that a failed reward ad still reaches onAdResult with its reason.